The ad-network name type and the connection-type enum have cryptic names, `a_2.a_3` and `NetworkType2`. Every file that imports them, including the fill-info JSON adapter, is hard to read. Give them descriptive, meaningful names across the codebase so the mediation code explains itself.

Right now this adapter imports `ir.tapsell.mediation.adnetwork.a_2.a_3` under the alias `AdNetwork`, and `adnetwork.state.NetworkType2` under the alias `NetworkType`. The names are unclear, and the aliasing scatters across files with different local names (`AdNetwork`, `AdNetworkType`, `ConnectionType`). I'm renaming the outer holder to `SupportedAdNetwork`, its nested name type to `AdNetworkName`, and `NetworkType2` to `NetworkConnectionType`. This adapter keeps its existing local aliases, so only its import lines change. The adapter's body, and its reading and writing of JSON, stay as they are.

The rename has to land everywhere at once or compilation breaks. That covers the fill-info model and its adapter, the revenue report adapter, and the Tapsell and rewarded adapters. The rewarded adapter references `AdNetwork.a_3.Legacy`, which becomes `AdNetwork.AdNetworkName.Legacy`. It also covers the registry, the request config, the waterfall, the fill-response classes, the Java `AdNetworkAdapter` interface and the bootstrap imports. Serialization should probably be unaffected, because the enum constants keep their names and only the type names change. A build, plus the existing JSON round-trip tests for fill info and revenue reports, should confirm that output is unchanged.